When an email login fails (empty field, wrong password, unknown username), the error dialog appears but the "Loading..." spinner stays on screen over the login. This blocks the user from retrying. The spinner should go away once the server answers, whatever the outcome.

In the post-execute handler of the login request, a non-null result means the server answered. The code then resets btnRight's background and parses the JSON into id and partyId. It branches into error dialogs or into storing the party id. The comment in the success branch admits that when id or partyId is missing, nothing is shown and the progress dialog stays as it was. The error paths probably leave it up as well. So the spinner shown when the request starts is never dismissed on those paths.

I'll call Utilities.dismissProgressDialog() right at the top of the non-null branch, before any branching. That covers every outcome with one call rather than sprinkling dismissals into each branch, and I'll trim the comment. The null case, where the request failed in doInBackground, still needs a look to see whether the spinner is cleared there. The test should assert that after each wrong-entry dialog no ProgressDialog is still showing.